Some names in the MIDlet are misleading. The form's confirming command is created as Command.OK and uses string 33, but it is called backCommand. The splash or exit delay calls the static sleep through Thread.currentThread(). Tidy these so the code reads as what it does, while the app's behaviour stays exactly the same.

The form built in the MIDlet attaches two commands. One is created with Command.OK and labelled StringTable.get(33), yet the field is named backCommand. In commandAction that command checks City.hasNoSelection() and shows the travel screen when nothing was selected. That makes it an acknowledgement, not a back navigation. I'm renaming it to okCommand to match its type. Only three places refer to it: the declaration, the comparison in commandAction, and form.addCommand. The label, type, priority and listener all stay the same. A "back" label isn't needed, so I'm keeping string 33 as is.

In run(), Thread.currentThread().sleep(400) calls a static method through an instance. That invites the false reading that it sleeps some specific thread. Thread.sleep(400) does the same thing with no warning. The catch and finally blocks stay untouched, so saving cities and destroying the app still happen after an interrupt.

Related renames of unclear locals in ClockCanvas and City are in progress. Behaviour doesn't change, so a test only needs to confirm that selecting OK on the form still routes to the travel screen when nothing is selected.